The checkered wall renderer copies the wrong look in two cases. The full-collision check for a copied block is evaluated at the wall's own position rather than the copied block's. A black bed renders as a bed instead of plain black wool. Both should copy correctly.

Inside the block-mapping body, the renderer first copies any block whose collision shape is a full block. The check calls isCollisionShapeFullBlock with blockEntity.getBlockPos(), which is the wall's own position. Shapes that depend on the world can therefore come out wrong. The check should use blockPos, which is probably the position of the block being copied, as later code in the loop already does. The later overrides then replace that copy for special blocks. The BLACK_BED branch sets blockState to Blocks.BLACK_BED.defaultBlockState(). That only resets the bed's state and still draws a bed, when the intent is a solid black look.

The fix is to pass blockPos to the shape check and map BLACK_BED to Blocks.BLACK_WOOL. The other bed colours probably have branches that need a look for the same mistake. A test should check that a wall beside a black bed looks like black wool.